The item adapters used by the makeup panels expose two ways to select an item, and two ways to read a holder's index. Mascara, hair dye and accessory panels call setSelection. Eyebrows uses setSelectedPosition. The holders are read through both getItemIndex and getItemPosition. Having two names for the same operation makes the panels inconsistent and makes it easy to reach for the wrong one. Callers across the panels should select items through the single setSelectedPosition name, leaving one clear way to select, with tap and restore behaviour unchanged.

Right now the mascara panel selects palette items with paletteAdapter.setSelection. It does this in several places: the tap handler (which compares getSelectedPosition with holder.getItemPosition first), selectPaletteAt, the restore path guarded by a null check on gridView, the "first color after none" helper, and resetPalette. The same adapters already have setSelectedPosition, and getSelectedPosition is the matching reader. So setSelection is a second spelling of the same operation. I am aligning everything on setSelectedPosition so reading and writing the selection use one naming pair.

The call sites change only in name. The arguments stay the same: holder.getItemPosition(), position, index, pos (0 or 1 depending on getItemSize), and 0. The surrounding logic stays as well. That includes setFromOriginal(false), the scroll calls and updateCompareButton. I am not folding in any behaviour change, such as clamping out-of-range indices. I still need to confirm that setSelectedPosition does what setSelection did, including the change notification and redraw, for every adapter type involved: PaletteListAdapter, ColorListAdapter and the pattern adapters.

The same rename goes through HairDyePanel and AccessoryPanelBase. In EyebrowsPanel and AccessoryPanelBase, holder.getItemIndex becomes holder.getItemPosition, so holders are read through one accessor as well. Once no caller uses setSelection or getItemIndex, the old methods can probably be removed, and other files still need a search for leftover uses. A test should pin down three things. Tapping a palette item selects it and applies it exactly once. Tapping the already-selected item does nothing. resetPalette and selectPaletteAt leave getSelectedPosition at the requested index.